After logging out from the settings reached via the "我的" tab, the home screen still shows that tab, which belongs to a user who is no longer logged in. Tapping a gated tab opens login, but the home screen stays on the old user's tab. After logout, the home screen should come back on its first tab, so no stale account view stays on screen.

Right now the logout handler in AccountActivity, `onFail`, dismisses the loading dialog, calls `AppUser.toOut()` and finishes. That drops the user back onto whatever HomeActivity was showing beneath, which is the "我的" tab at position 4. The existing test even asserts that the navigation position is still 4 after tapping "消息" and being sent to login. That confirms the old tab sticks around. Nothing tells the home screen that the user changed. I'd rather not reach into HomeActivity from the settings screen or rely on a broadcast. The simpler route is to start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP before finishing. That reuses the existing instance via onNewIntent instead of stacking a second home, and it clears anything above it. HomeActivity's onNewIntent probably needs to reset to tab 0, and I still need to check that.

In the test I'll hold on to the ActivityController so I can deliver the started intent with `newIntent`. I'll assert that the settings screen's next started activity is HomeActivity and that the navigation position becomes 0 afterwards. The later check, that tapping "消息" opens UserActivity, should still pass. Its position assertion changes from 4 to 0, because the home screen is already back on the first tab and a refused gated tab leaves it there.